The answer-checking listeners cast the current question to Question by hand every time they read its answer or id, and in several places they call toString() twice on the answer. The result is long, noisy lines that are hard to read. The casts also hide type mistakes until run time. I want every place that reads the current question to get a properly typed Question directly, with no casts and no redundant conversions. Correct and wrong answers, the marked-up correct answer and the wrong-answer id lists must behave exactly as they do now.

Today the editor-action listener reaches the current question through MessageBuilder.getMainActivityItem(mainActivity, mainActivity.questions) and wraps every call in ((Question) ...) before touching .answer or .id. This happens in the trimmed, case-insensitive comparison that decides a correct answer, and in two of the setText calls on the correct-answer view in the wrong branch. The Html.fromHtml markup appends the answer the same way. So do the four places that record the question id into the wrong-answer lists under the "0" and "1" wrong conditions. The comparison also calls answer.toString().toString(), and the second call does nothing.

The casts are needed only because the helper hands back something looser than Question. That is a typing problem at the source, not in each listener. Leaving the casts means every caller repeats the same unchecked assumption. A mismatch would only show up as a ClassCastException at run time. The same pattern appears in the other listeners, including the click listener, the Tableau action listener and the question click listener. Fixing the callers one at a time without fixing the helper would be pointless.

I could pull the current question into a local variable at the top of onEditorAction and use it everywhere. That would shorten lines, but it still needs one cast. It would also change when the lookup happens relative to anything that moves the rank inside the branches, and I don't want to reason about that here. The cleaner route is to have the helper, and probably MessageBuilder.currentQuestion used by the Tableau side, return Question directly, or be typed by the list's element type. Then each call site just drops the cast and the extra toString(), and every lookup still happens where it does now. Those helper signatures need to change along with this file and the other listeners. Any other callers of them should still be checked.

Behaviour should not move. A single toString() on the answer returns the same text as two calls did, so the comparison against the trimmed, case-insensitive typed text gives the same result. The marked-up strings get the same answer text in the same place. String.valueOf on the id gives the same digits. The comma-joined lists still start without a separator when empty and add "," before later ids. If the answer or the item were null, the code would fail the same way it does now. I am not adding or removing any null handling.

Everything else in the wrong branch stays as it is. That covers the red encouragement message chosen by the current missed count, the per-character colouring loop and the debug println output. The try block in the success path keeps its silent catch. This is a typing cleanup only, and it should not take on unrelated fixes.

A test should pin the observable behaviour around these lookups. A typed answer with extra spaces and different case should still count as correct. A wrong answer should put the correct answer text into the correct-answer view. A first wrong answer should store just the question id in the list for the active condition, and a second should give the two ids joined by a comma. It is worth running the same checks against the click listener and the Tableau listener too, since their helpers change in the same way.